When the SDK gets a raw stream status code it does not recognise, StreamStatus.fromRawStatus returns UNKNOWN with UNKNOWN's own fixed code, so the actual value the stream reported is lost. Callers need to see that raw code for diagnostics and decisions.

Today fromRawStatus looks for a StreamStatus constant whose code equals the raw value. If none matches, it falls back to UNKNOWN, and the comment says why the raw value is dropped: UNKNOWN is a single shared constant with an immutable code. The closely mirrored StreamingStatus enum has the same limitation and gets the same treatment, so I am keeping the two consistent. The simplest route within the existing enum shape is to make code a var and store rawStatus on UNKNOWN before returning it. Turning the status into a sealed class or a wrapper type would let each result hold its own code, but it would change the public type every caller switches on.

The cost is real and has to be stated plainly in the comment. Because UNKNOWN is shared, every holder sees the most recently stored unmatched code. An earlier result therefore reads a later value, and concurrent callers can overwrite each other's code. That is a limitation of this approach, not intended behaviour, and it still needs a look in any code that keeps UNKNOWN around or calls fromRawStatus from more than one thread.

Matched codes never write anything, so known constants keep their codes. Tests should pin down three things. An unmatched value such as 3 or -5 comes back as UNKNOWN with code equal to that value. A matched value, such as CONNECTING's 20, still returns CONNECTING with code 20. A second unmatched call overwrites the code that an earlier UNKNOWN result reads, so the shared-state limitation is recorded rather than hidden.